The restart lambdas for PassengerDiscountScreen and PassengerDiscountSheet compute their changed flags through an unrelated helper class in a layout package, `FlowableBufferSize`. Recomposition of these composables should rely on the Compose runtime's own handling of changed flags. That keeps the restart path correct and stops it depending on a class whose purpose is unclear.

At the moment both restart lambdas, the one that re-invokes PassengerDiscountScreen and the one that re-invokes PassengerDiscountSheet, call FlowableBufferSize.updateChangedFlags(changed | 1). The comment says bit 1 forces a re-check of the captured arguments. The name FlowableBufferSize says nothing about recomposition, and this file has no other use for it. The runtime's own updateChangedFlags lives in RecomposeScopeImplKt in androidx.compose.runtime. I point both call sites at it and replace the layout.FlowableBufferSize import with androidx.compose.runtime.RecomposeScopeImplKt. The argument stays changed | 1, and the result still feeds the same recursive call, so the flag semantics stay as intended.

I am not adding a local copy of the helper, because the runtime's version is the one the rest of Compose uses for the same purpose. Other files probably still import FlowableBufferSize for this, and they need a look too. Once no callers are left, that class may be removable. A test should recompose each screen after its arguments change and check that the new values are shown, not stale ones.